The assignment row in the course block list is out of step with its base binding, AssignmentCourseBlockBinding. The subclass still refers to views by old names such as assignmentTitle, markText and progressSummaryText, which probably no longer match what the base class declares, so the row cannot bind. The mark is also shown wrong: a mark of 8 out of 10 comes out as "8.010 points" instead of "8.0/10 points". The row should bind every value to the right view again, and the mark should read as mark slash maximum followed by the points label.

Today AssignmentItemBinding fills the assignment row through view fields it takes from AssignmentCourseBlockBinding. It sets the title, description, submission status, late penalty, deadline, progress summary, status icon and mark, and it gates each group on dirty flags. The field names it uses are assignmentTitle, assignmentDescription, deadlineIcon, submissionStatusText, latePenaltyText, deadlineText, progressSummaryText, statusIcon and markText. The base binding's views now carry generic names, which I take to be titleView, subtitleView, iconView, statusView, commentView, dueDateView, durationView, arrowIcon and scoreView, alongside rootLayout. So every reference in executeBindings and in the constructor's setTag(null) block points at a field that probably no longer exists. The sibling bindings for the clazz list, clazz detail and clazz edit screens are getting the same realignment, so this is one piece of a wider rename.

I need a fixed mapping and have to apply it the same way everywhere. The title goes to titleView. Description visibility and text go to subtitleView. The deadline timestamp goes to both iconView and dueDateView, and dueDateView also gets the deadline text built from the course block, position and label. Status visibility, the file submission status and the fixed ASSIGNMENT_ICON go to statusView. Late penalty visibility and text go to commentView. Progress summary visibility and text go to durationView. The status icon visibility, its per-status icon and the status icon map go to arrowIcon. Mark visibility and text go to scoreView. rootLayout keeps its name, along with its click listener and indent level.

I could add aliases in the base class or bring back the old layout ids. But the base binding is shared with other screens, and its names are already settling on the generic set, so changing this subclass to match is the smaller and more consistent move. The dirty-flag masks stay exactly as they are: 0x22 for the assignment, 0x24 for the course block, 0x20 for a full rebind, 0x3c for the deadline text and 0x26 for the mark. Only the target views change, not when anything runs.

The resource lookups for the progress summary format, its three labels and the late penalty format also go through a view's getResources(). Any view in the row should return the same resources, so which one I use doesn't change behaviour. I'll use the renamed view that receives the text: durationView for the summary and commentView for the penalty. The mark label is the exception. Its string is also built through scoreView, and while doing that I'll fix the real bug. The mark and the maximum points are joined with nothing between them, even though the comment above the line promises "8.0/10 " followed by the points label. I'll put a "/" between them.

Edge cases keep their current meaning. With no progress summary, all three counts are 0 and go into the format in the order not submitted, submitted, marked, each followed by its label. A null course block gives maximum points 0, so the mark reads as the mark over 0, and the late penalty formats 0. The metrics permission still switches between the progress summary and the plain status line.

A test should bind an assignment with mark 8 and a course block with 10 maximum points, and check that scoreView shows "8.0/10 " plus the points label. It should check that durationView gets the summary with counts 3, 5 and 2 in that order, and that setting the metrics permission flips durationView and statusView between VISIBLE and GONE. It should also confirm that the title, description and penalty text land in titleView, subtitleView and commentView, and that a position or label change alone still redraws dueDateView.